In RpcActivity, if a call finishes very quickly, hideProgress can run before the dialog started by showProgress exists or shows. The dismiss is skipped, and the progress dialog stays on screen indefinitely. Hiding should reliably close a dialog that was requested just before. Separately, a failed logo image read should leave no partial path behind.

hideProgress currently checks rpcProgressDialog != null and isShowing() on the calling thread, before it schedules anything. Only if that passes does it use runOnUiThread to dismiss and null the field. showProgress probably builds and shows the dialog in a runnable on the UI thread. So if hide is called right after show, the check sees no dialog, nothing is queued, and the dialog appears later with nobody to dismiss it. Also, runOnUiThread runs immediately when already on the UI thread, which can jump ahead of a pending show. I'll always post a runnable to a Handler on Looper.getMainLooper() and move the null/isShowing check inside it. Queue order then puts it after any earlier show runnable. I keep the existing isActivityDestroyed/isFinishing guard outside. Whether showProgress itself posts, and not uses runOnUiThread directly, still needs a look. A test should call showProgress then hideProgress back to back and assert no dialog remains. In the logo helper I'll also set logoImagePath to null in the IOException catch so a partial path isn't returned.